Every Robolectric test class that drives the game repeats two pieces of setup. Each one resets the process-wide MyAssets store by reflection before starting MainActivity, and MenuTest carries its own helper for finding the topmost panel of a given type on the stage. New suites for playing a level and for the screens around the table need both. Copying them again invites drift, and a launch that forgets the reset picks up the AssetManager of an earlier, destroyed activity. The test host should give every launch a fresh-process start and offer that lookup to all tests.

Today MenuTest's private launch() sets the static MyAssets.asset to null through ReflectionHelpers and then calls Host.launch(). MapTest's launch() does the same, and LevelDataTest's launch() does the same without returning the host. The comments give the reason. On a phone, DoodleGame.onDestroy ends the process, so each launch starts clean. Under Robolectric the JVM and the game's statics survive between tests, and the AssetManager inside MyAssets would still hold the sounds and music of the previous activity. MenuTest also has a private top(host, type). It returns null when host.stages() is empty. Otherwise it walks host.stage().getRoot().getChildren() from the last child down to the first and returns the first child that is an instance of the type.

Both of these describe what a launch under the harness means and how a test looks at the stage, not anything specific to menus. I am about to add GameTest and AroundTableTest, and they need both. AroundTableTest already waits for the ContinueView to leave the top of the stage, and both new suites launch the activity. A fourth and fifth copy of the reflection reset would be easy to get wrong, and a suite that forgets it would fail in ways that depend on test order.

I could put these in a shared base class or a static test utility. Host is the better home. It already owns launch(), stage(), stages(), find, findAny, tap, frames, back and screen(), so tests talk to the game through it. Folding the MyAssets reset into Host.launch() means no caller can skip it. Offering top(Class) on Host lets callers write host.top(RatePanel.class), which reads like the neighbouring host.tap and host.find calls. That Host.launch() itself now clears MyAssets.asset is what lets the three test classes drop their resets. It still needs checking in Host, which is changed alongside.

The lookup has to keep its exact meaning. It returns null rather than throwing when no stage exists yet, because launchToMap polls it for up to 900 frames from the very first frame. It looks at direct children of the root only, not nested actors. It prefers the last-added match, because panels stack and the one on top is the one being asserted on. The return stays typed through the Class argument, so RatePanel, CreditPanel, AchievementPanel, ExitPanel and MenuUpView come back without casts.

In MenuTest every top(host, X.class) call becomes host.top(X.class), including the one in launchToMap's polling loop. The private helper and its SnapshotArray import go away, and launch() loses its reset and comment but stays as a thin wrapper so call sites don't change. Whether the Actor, ReflectionHelpers and MyAssets imports are still needed depends on the rest of MenuTest, so I'll check before removing them. MapTest drops its ReflectionHelpers import. LevelDataTest drops its MyAssets and ReflectionHelpers imports along with the reset.

The existing menu tests are the check on the lookup. The rate panel must be found after button_rate and be null after the store opens. Credits must be null after CLOSE, and the exit panel null after NO but found again on a second BACK. launchToMap must still find a touchable MenuUpView. For the reset, these suites and the new ones must pass when run together in one JVM, in any order. If Host.launch() did not clear MyAssets, music from a destroyed activity would leak into later launches and show up as order-dependent failures.